The splash timeout test in SplashJobsTest is brittle. It idles to exactly one millisecond before the two-minute limit and then expects the exit to happen within a single millisecond. The test should check that the app stays open shortly before the limit and exits with "exit 0" shortly after it. It should not hinge on an exact tick, and it should read more clearly.

Right now the test idles AppHost for 2 * 60 * 1000 - 1 ms and asserts the activity is not finishing using assertTrue with a negation. It then idles 1 ms more and relies on a SecurityException escaping into a catch block. If nothing throws, a hand-written AssertionError fires. That pins the exit to a one-millisecond window, which probably breaks if the scheduler's clock rounding or the timer's own scheduling shifts slightly. The try/catch control flow also hides what is expected. I want a margin of a second on each side. Idle to 2 * 60 * 1000 - 1000, check assertFalse(main.isFinishing()), then wrap AppHost.idle(2000) in assertThrows(SecurityException.class, ...).

assertThrows returns the exception, so I can still check that its message is "exit 0" and that main is now finishing. The existing finally block stays for cleanup. The catch clause goes away, so I need the assertFalse and assertThrows static imports. The test should still show that the app does not exit early and does exit after the limit, without claiming exact-millisecond precision.